When the Android GATT stack refuses to start a queued read or write, the BLE request queue stalls. The app only logs that the characteristic or descriptor "is not valid". No callback arrives for that request, so nothing behind it ever runs. The device looks connected, but every later operation on it hangs until it disconnects. A rejected request should be given up on so the queue moves to the next one. Separately, the static table of open GATT connections is used from several threads and should be made safe for concurrent access.

Each queued PendingRequest runs a runnable that calls readCharacteristic, readDescriptor, writeCharacteristic or writeDescriptor on the gatt and only logs when the call returns false. The queue probably advances from the GATT callbacks, through processNext, once the operation completes. A call that returns false was never started, so no callback fires and the head of mQueue stays in place. That explains the hang: one rejected call blocks every request queued after it.

I plan to add a small synchronized helper, skipFailed. It takes the failed request and calls processNext only if mQueue.peek() is still that same request. The identity check matters because the runnable may run later than it was queued. In the meantime the queue may have changed: for example, the disconnect path that drops every request of a lost device, including the one in flight. An unconditional processNext there could skip a request that never failed. I prefer this over retrying, because a false return usually means the handle is gone or the stack is busy, and a blind retry could loop. In each of the four branches, the existing log line stays and the helper call comes after it, inside braces.

The helper locks on the manager instance. I still need to check that processNext and the other code that changes mQueue use the same lock. Otherwise the peek-then-advance step is not atomic. I also need to make sure processNext is safe to call from whatever thread the runnable runs on.

gattMap is a static plain HashMap keyed by upper-case MAC. GATT callbacks and caller threads can reach it at the same time, so I will make it final and wrap it with Collections.synchronizedMap. A synchronized map does not protect iteration, and Iterator is imported in this class, so any loop over gattMap's entries still needs a manual synchronized block. I will check for those.

A test should mock a gatt whose writeCharacteristic returns false and confirm that the next queued request runs. It should also confirm that a stale failure, where the failed request is no longer at the head of the queue, does not advance the queue.